The follow/unfollow callbacks in the follow-suggestions screen use a raw Response.Listener whose onResponse takes Object and casts it to JSONObject by hand. That throws away compile-time type checking, causes unchecked/raw-type warnings, and hides the response type from readers. The listeners should be typed so the response arrives as a JSONObject, with the follow behaviour unchanged.

In the follow-suggestions activity there are two places that build a follow request through RequestFactory.createFollowRequest and queue it with AppUtils.addRequestToQueue. Each passes an anonymous raw Response.Listener whose onResponse(Object response) immediately does (JSONObject) response, then checks has("status") and reads "status" and "follower_cnt". The cast is the only reason the code compiles. It gives raw-type warnings, and a response of a different type would only fail at runtime with a ClassCastException. Parameterising the listener as Response.Listener<JSONObject> and taking the JSONObject straight into onResponse removes the cast and lets the compiler check the type.

I keep the parameter name jsonObject so the body is untouched, and the status handling stays exactly the same. Adding a separate instanceof guard would only hide the real contract. This probably relies on addRequestToQueue and the ApiRequest returned by RequestFactory actually delivering a JSONObject to the listener, which I should confirm. The same raw pattern appears in the other activities that follow bloggers, so I'm fixing those in the same pass. A test should check that a follow response with "status" and "follower_cnt" still updates the status and follower count as before.